Refreshing the favourites list can leave a favourite that was removed on the server still showing. This happens when the user reaches the end of the list while the refresh is running, so more items start loading at the same time. After a refresh, the list should match the server exactly. An account with no favourites should also be fetched once and show an empty list, not keep asking the server.

In `getFav` the success handler decides whether to clear `favoriteDataHelper` by reading `pageNo` when the reply arrives, not by the offset the request was made with. A load-more started during the refresh moves `pageNo`, so the page-zero reply no longer counts as page zero. The store is not cleared, and the stale favourite stays in the list. I will capture `pageNo` in a final local `offset` when the request is built, and use it both for the params and for the `offset == 0` check. I could instead block load-more while refreshing, but that touches the scroll path and only hides the race. Judging each reply by its own request fixes it whatever the timing.

The existing refresh test should call `fragment.loadMoreData()` right after `onRefresh()`, then still wait for one row and the spinner to stop. I also want a test for the empty case. The code already leaves an empty store alone so the loader doesn't fetch again, and that should stay pinned. The test signs in a user with no favourites and wraps `com.dorletor.a.b.L` to count GETs and keep the last `RequestHandle`. It waits for that handle to finish, lets things settle, then asserts exactly one GET and an empty adapter. The existing `@After` restores the client.